Several tests each keep their own private helper for pulling up at the end of a list to load the next page, and the copies have drifted apart. The step should be shared so that every list test pulls up the same way. That shared step should also be less flaky, for instance when the list has not filled yet.

In this test class a private pullUpAtTheEnd scrolls the RecyclerView to its last row. It then waits through VideoData.waitFor until the list can scroll up but not down, and calls Screens.pullUp. The lending test has its own copy built on EduData.scrollToLast and EduData.until, which ends with a no-op wait. So two copies do the same job with different waiting rules. Neither checks that the adapter exists and holds rows before it reads getItemCount() - 1, so a pull made before the first page lands can scroll to -1.

I will make a single public Screens.pullUpAtTheEnd. It waits with Screens' own waitForFrames until the adapter is non-null and non-empty, then scrolls, waits for the end, and pulls. I put it in Screens and not in VideoData or EduData because pullUp already lives there and both test classes use it. The two call sites here, the failing pull under the 404 stub and the retry, switch to it, and the private copy goes away. LendingTest changes the same way. The test still pins down that a failed page shows a toast and a retry brings the count to 20.